In `ChecklistLoader.loadMarkdown`, the list that collects every link found on a line is named in the singular, `link`. That makes the parsing loop and the later emptiness check read as if they handle one link. The variable should get a plural name that says it holds a collection, so the code is easier to follow. Behaviour must not change.

`loadMarkdown` runs `LINK_REGEX` over the line. For each match it builds a `LinkElementMarkdown` at an index adjusted by `removedOffset` and by the count of literal backslash-n sequences before it, and appends that to a list called `link`. If the list is non-empty, it returns a `LinkMarkdown` built from the working string and the list turned into an array. Otherwise it goes on to the title and page-break checks. The singular name suggests a single element. That misleads a reader, especially next to the offset comments that describe several links on one line.

I'll rename the local to `links` at its declaration, at the `add` call, and in the `isEmpty` and `toArray` uses. It's a local variable, so nothing outside the method changes, and I'm only touching the name, not the index arithmetic or the link-first ordering. A test isn't strictly needed for a rename. Any existing test that covers a line with two links, checking the stored positions, should still pass as it is.